The server preferences window fails to open when the client configuration file has no "preferencias" section, or has one without a "check-update-on-start" entry. A missing section or entry should not stop the frame from being built. In that case the check-update setting should fall back to "N", as any value other than "S" already does. Separately, the SMTP password field has a reveal button with an action already wired, but the button never appears on screen. It should sit right next to the SMTP password field, on the same row, so users can check what they typed.

Right now the constructor reads the client XML config into a map of sections and keeps only the "preferencias" one. It assigns that straight to mapClientSettings. If the section is absent, mapClientSettings becomes null, and the first get on it throws. Further down, the check-update combo calls mapClientSettings.get("check-update-on-start").equals("S"), so even with the section present, a missing key gives null and equals throws. The comments around both spots already say this: the frame can only finish building when that key is present. That is a fragile rule for a file users or older installs may not have filled in completely.

The catch block around the config reads already shows the way. If anything fails early, mapClientSettings stays the empty map it was set to earlier, and construction carries on. So the cleanest fix is to assign the "preferencias" section only when it is non-null, and otherwise leave the empty map in place. I could wrap the whole read in a broader catch or substitute a new HashMap inline, but keeping the existing empty map matches what the failure path already does. It also keeps one consistent meaning: mapClientSettings is never null after this block.

For the combo I flip the comparison to "S".equals(mapClientSettings.get("check-update-on-start")). A missing key then simply falls through to index 0, "N", which matches the rule already stated: only the exact text "S" selects the second item. I'll update both comments so they no longer describe the throwing behaviour. Other reads of mapClientSettings elsewhere in the frame probably have the same null-equals pattern. With the section now possibly empty, those deserve a look, but I'm keeping this change to the one key the comments call out.

The reveal button is btnShowPassword. It is created with the reveal icon, a small font and an action listener that shows the SMTP password text in a dialog. But it is never added to either the horizontal or the vertical group of gl_panelPreferencias, so GroupLayout never places it. I'll rename it btnShowSMTPPassword so it is clear which field it belongs to, since the frame may gain other password fields. The listener body stays as is.

In the horizontal layout, txtSMTPServerPassword currently sits alone, LEADING-aligned, in the parallel group of fields. I'll replace that entry with a sequential group holding the password field at preferred size 240, a related gap, then the button. In the vertical layout the button joins the existing BASELINE parallel group with lblSMTPServerPassword and the password field, so the three line up on one row. A component must appear in both dimensions for GroupLayout to accept it, so both edits are required. The alignment argument moves off the field itself, since inside a sequential group addComponent takes no alignment argument. I should check that the sequential group lines up with its LEADING siblings, because parallel groups default to LEADING.

A test should build the frame against a client config with no "preferencias" section, and again with the section but no "check-update-on-start" key. Both should build without exceptions, with cmbCheckUpdateOnStart at index 0. A value of "S" should still give index 1, and any other text index 0. For the layout, a quick visual check should confirm the button shows beside the SMTP password field and opens the dialog when clicked.